The generated binding classes, InfoCardsBinding among them, call ViewDataBinding through single-letter methods (m, n, j, k) that say nothing about what they do. That makes them hard to read and hard to check against the data-binding base class. They should use the base class's descriptive method names instead, so the bindings can be understood and maintained.

InfoCardsBinding currently builds its bindings array with ViewDataBinding.m(root, 8, sViewsWithIds). The invalidation path sets mDirtyFlags to 0x1L and then calls n(). It overrides j() to clear the flags and k() to report whether any are set. From that behaviour, m maps the view tree into slots, n asks for a rebind, j runs the bindings, and k reports pending work. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Each body, including the count of 8, stays as it is.

The overrides only compile if the base class declares these same names. So ViewDataBinding and CardBaseBinding still need a look, and so does every sibling binding, such as TitleBarBinding, LanguageListBinding, ExitBinding and RadioDialogBinding. All of them have to move together, and any remaining caller of the old names has to be found. The comments that still say "k returns true until j clears it" should probably be reworded to match the new names. A test should pin down that right after construction and invalidation, hasPendingBindings returns true, and that after executeBindings it returns false.